When a user taps a card's letter on the destiny tab, a chat opens through the route "/home@chat/session". Pressing back from that chat lands on a newly made home on its chat tab. That new home runs the full entry check again: the check-in dialog and the new-user rewards pop up a second time and the dashboard is requested again, even though the user never left home. Coming back from a chat should show home quietly on its chat tab. No check-in should appear, no extra dashboard request should be made, and the other tabs should still switch on a tap.

Right now, once the chat is closed, the test lets the new home's entry pop-ups happen. It waits on the router's current screen, closes a CheckInDialog by clicking its close button, closes a NewUserRewardsDialog through the router, and stops once a HomeFragment shows the "chat" sub-tab. The comment calls this a new home "whose entry pop-ups come again". That behaviour is the bug. The home that the route makes under the chat page should not act as if the user has just arrived.

The fix goes in HomeFragment.onCreate. It starts the entry check only when home is the fragment its manager holds at its container id. When a route builds home under a page, the page is on top at that point, so the check is skipped. I keep the job so that onShow can flush queued server pop-ups once the entry check is no longer running. Otherwise the pop-ups queued while a page was on top would never go on. Another test covers that part. I considered gating on a flag passed through the route instead. The container check already tells the two cases apart, so I prefer it.

In this test the main risk is a pop-up that arrives late. Seeing "chat" once proves little, because a check-in could still appear a moment afterwards. So on every poll the test asserts that the top screen is not a CheckInDialog, counts consecutive polls where the top is a HomeFragment on the "chat" tab, and resets the count otherwise. It accepts home only after 30 polls in a row.

I also count the "playground/titan/dashboard" requests after the first check-in is closed. I assert the count is unchanged after returning from the chat, which shows the entry check never ran on the new home. The existing checks on tabs 0 and 1 stay, and the test needs an assertFalse import.